The spot-check device selection screen builds its filtered device list by assuming the device map's keys run 0, 1, 2… without gaps. When they don't, devices go missing from the list or the screen crashes. Every device should appear, in ascending key order.

The filtering loop in the device chooser counts i from 0 to deviceInfoMap.size() - 1 and calls deviceInfoMap.get(i). That treats a map like a list. If the keys are not exactly 0..size-1, two things go wrong. A missing index makes get return null, and the next call to getDeviceTypeNo() throws. A device whose key is at or above size is never visited at all. It then never reaches isJapanGridDevice or the size count.

I will iterate the map's values directly instead. Looping over deviceInfoMap.values() alone would visit everything. But if the map is a HashMap, its order is unspecified, and the list order could change. Copying into a TreeMap first keeps the ascending key order the index loop gave when keys were contiguous. This assumes the keys are Comparable, which probably means Integer. It also needs no null key, because TreeMap rejects one. A null value would still fail as it did before.

A test should use keys such as 0, 2 and 7. It should check that all three devices go through the filter in key order without an exception, and that the Japan-grid exclusion still applies.